The timetable fragment opens its SharedPreferences files ("Timestamp", "classvalidation", "acadamicyear") with a bare 0 as the mode argument. The mode is still private, but a reader has to know that 0 means that. The same files are opened in other fragments, so every call site should state its mode by name. Please make the timetable fragment's preference calls say the private mode explicitly. Nothing about which keys are read or written, or when, should change. The aim is readable, consistent code that is harder to get wrong when someone edits it later.

FragmectTimeTable opens SharedPreferences in five places. onCreate reads the "timetable" key from "Timestamp" to decide whether the cache is stale. A second "Timestamp" read sits in the online branch. display() opens "classvalidation" and "acadamicyear" and reads "acamadic" with a default of "0". GetSubData.onPostExecute writes the new sync time under "timetable" and commits it. Every one of these passes a literal 0 as the mode. That value is numerically the same as private mode, so nothing misbehaves today. The problem is only that the intent is hidden.

The fix is to pass Context.MODE_PRIVATE at each call, which needs an import of android.content.Context in this file. The value is identical, so file names, keys, defaults and the commit in onPostExecute all behave exactly as they do now. I'm using Context rather than Activity because the fragment reaches preferences through getActivity(), and Context is where the constant is defined. A sibling fragment, Timetablelist, uses Activity.MODE_PRIVATE for the same "Timestamp" file. That resolves to the same inherited constant, so mixing the two qualifiers across files is cosmetic. AssignmentFragment gets the same treatment for its Timestamp, classvalidation and acadamicyear calls.

I'm deliberately not pulling the repeated file names into shared constants or a helper. That would be a bigger refactor, and it would change what readers search for. It is worth keeping in mind, though, because the same names are spelled out separately in several fragments. The getActivity() calls in onPostExecute can still return null if the fragment has detached before the task finishes. That path is inside a try, and this change neither fixes nor worsens it.

There is no behaviour to test beyond regression. After a sync finishes, the "timetable" timestamp should be persisted and then read back on the next open, so the staleness check still skips or triggers a sync as before. display() should still filter on the stored class and academic year, with "0" as the fallback.